The speed-dial add dialog wires its OK handler with `alertDialog.getButton(-1)`. A reader has to know Android's button constants to see that -1 means the positive button. The code should say it is the positive button outright. Behaviour stays the same.

When the add-speed-dial dialog is shown, the handler in LambdaDispatcher does three things. It checks the addSpeedDialEditText binding, shows the keyboard on it, and then attaches SpeedDialOkClickListener to the button returned by `alertDialog.getButton(-1)`. The -1 is Android's value for the positive button. Written as a bare number, it hides which button the OK logic is bound to. A maintainer could easily mistake it for the negative or neutral button, or feel free to change it. Attaching the listener this way, rather than through the builder, probably serves to keep the dialog open while input is validated. That part stays as it is.

I will replace the literal with `DialogInterface.BUTTON_POSITIVE`, which is the framework constant for that button, and import `android.content.DialogInterface`. The value is identical, so the dialog behaves exactly as before. A quick check should confirm that pressing OK still runs SpeedDialOkClickListener.